In the information browser's news list, a failed load leaves the list stuck. When a network or parse error hits during pull-to-refresh or a channel switch, the refresh indicator keeps spinning after the error toast appears. When fetching the next page fails while scrolling, that page is never requested again. Scrolling back to the bottom does nothing. Also, page 1 with no cached copy fails badly offline instead of reporting a network error. Failures should end the refresh and remain retryable.

The handler shows a toast for message 2 (network failure) and message 3 (parse error), but it never calls listView.onRefreshComplete() on those paths, so the list's refreshing state stays on. The loader falls back to HttpUtils.getCacheIgnoreExpire(currentUrl) for page 1 when the download throws. If nothing is cached, file is probably null, and it goes into HttpLoad.getJsonStrByFile anyway. I want that case to rethrow the original exception, so the caller reports the same network failure that later pages already report. I will reword the comment to say this.

Paging is the subtler part. The scroll loader computes nextPageNo from the adapter count. It advances pageNo only when nextPageNo > pageNo, which is what keeps repeated scroll-idle events from refetching. But pageNo is set before the fetch, so a failed page counts as taken and no later scroll asks for it again. I don't want to remove the guard. Instead, on netErr I step pageNo back to nextPageNo - 1, and only if pageNo still equals nextPageNo. If a refresh or channel switch reset the paging while the request was in flight, the background thread must not overwrite it. The comment on the guard needs to say that pageNo can now move back by one.

The test should pin down both paths. With the server stopped, scroll to the bottom and wait for the network-failure toast. Then restart the server, fire another idle event, and expect the extra rows to appear. Then stop the server, switch to another tab, trigger the child refresh, and wait until the list's refreshing field turns false.